The dongle service has been reworked, and the state it exposes has changed names and types. The station-list code still reads the old per-station frequency map and expects the title task to have its old type. It no longer matches the service and must be brought back in line. Separately, no single call marks a scan or frequency resolve as finished: it should clear the service's running state and tell the level listener, even if the service is gone.

The controller looks up a station's frequency in DabRadioService.stationFrequencies in two places. One supplies the effective frequency when a station has no valid frequency of its own, falling back to 0. The other checks a tracked station of type 0 or 1 against an IntSpan of 650 to 1100. The service now keeps this map as resolvedFrequencies, and MainActivity's fmFrequencyOf reads that name too. I switch both lookups to it, so the UI and controller agree on one map, and the null and fall-back-to-0 handling stays as it is. The title code reads s.titleTask into a DabServiceTask local, but the service now declares titleTask as a nullable Runnable. I type the local as Runnable and keep the null check and the handler rescheduling. Other callers probably need the same renames; RadioBrowserService already uses instanceRef.

For the end of a scan or resolve, I add a static helper on the controller, since callers sit on the Java side. It reads instanceRef and, if the service still exists, sets running to false. Then it invokes levelListener with the idle value. The listener is called even when the service is null, and any exception from it is swallowed so teardown cannot fail halfway. The code that ends a scan or resolve still needs a look to see where it should call this. A test should check three things: running becomes false, the listener gets the passed value, and a missing service or throwing listener causes no crash.